The phrase-group dialog reaches the database through helper extensions in the ui.view package that are being retired, along with shortcut DAO calls that do not match the real DAO. The dialog should use the database and phrase-group DAO directly, as the favorite-folder dialogs and tip views now do. Behaviour must not change: default name, duplicate-name rejection and add/rename saving.

Today PhraseGroupDialog imports getPhraseGroupDao from com.tools.app.ui.view and calls AppDatabase.getInstance() three times. It uses count() to build the default name (favorite_folder_default_name with count() + 2). It uses exists(groupName) for the duplicate check, which also rejects the built-in phrase_book_mine label. It uses save(g) to persist either a renamed group or a new one with type 1. Those ui.view helpers are going away, and the other dialogs and views are moving to AppDatabase.getDatabase().getPhraseGroupDao(), so this file has to follow. Otherwise it stops compiling.

I'll drop the import. The default-name query and the write go through getDatabase(), with save replaced by the DAO's upsert. That fits, because the same call must insert a new group and overwrite a renamed one. For the duplicate check I'll call existsByName on getInstance().value, since getInstance probably hands back a lazy holder, as the Translate7 dialog's db.value use suggests. The mine-label check, the repeat toast, the success toast and the order of callback after save all stay as they are. A test should pin three things. A name equal to an existing group or the mine label is rejected. Renaming keeps the group's identity rather than adding a row. The default name still reflects the group count plus two.